While the TV guide is open, the app registers more than one time-tick broadcast receiver, because a ticker is set up again when the screen resumes after being created. It should hold exactly one tick receiver while the guide is on screen and none once the user leaves it. Duplicate receivers do redundant work every minute and can leak.

In GuideFragment, setTheTimeTicker creates a fresh BroadcastReceiver for ACTION_TIME_TICK and registers it. It is probably called from both onCreateView and onResume. Each call overwrites tickReceiver without unregistering the receiver already held, so the earlier one stays registered and can no longer be reached. The fix I plan is to call the existing unregisterTimeTicker(getActivity()) at the start of setTheTimeTicker. I prefer this to dropping one of the two call sites, because both entry points stay valid: resume after pause still needs a ticker, and first creation still gets one. I still need to check that unregisterTimeTicker tolerates a null or already-unregistered receiver on the first call, and that it clears tickReceiver so a later unregister is not doubled.

A test in GuideFragmentTest should open the guide and count, through the application shadow's registered receivers, those whose filter has ACTION_TIME_TICK. It should assert exactly one, then pop the back stack and assert zero. That pins down both the duplicate and the cleanup when leaving the guide.